In the multiplayer flow, the game-mode check in the mission result screens and elsewhere is written against a constant named as if it were the briefing state, and the per-team flag reads as "alive" when it really marks whether a team is human or CPU. Anyone reading the result screens, the board loader or the team setup gets the wrong idea of what is being tested. I want these names to say what they mean (multiplayer mode, player versus computer teams) without changing any behaviour, so the code can be maintained safely.

In the rotated mission result screen, every multiplayer branch (button setup, cup drawing, onBack, onConfirm, onAction) compares GameController.gameMode against GameController.stateBriefing. That constant has value 1 and sits among the state constants, next to stateCountdown which is also 1, yet the screens never compare it with a state. They compare it with gameMode, which TeamCountScreen sets when the player picks two or three teams. So the value is really "multiplayer mode", and calling it a briefing state invites someone to mix it up with currentState checks. The same confusion affects teamAlive: TeamScreen uses it to choose between "TID_PLAYER" and "TID_CPU", and isAnyTeamDefeated actually asks whether any team is computer-controlled.

I will rename the constant in GameController, not add a second constant with the same value. Two names for one value would leave the misleading one in use. Because it is a rename, every reference has to move together: both result screens, TeamCountScreen, Board's tile '9' check, and the team array and its predicate used by TeamScreen, GameController setup and MultiplayerTest. While in GameController I also want the bare 0 comparisons on currentState to use stateIntro, and the Formation field that Tank and the round-end counter read as spacing to carry a name that reflects an AI level. The rest of the project still needs a check for any remaining references.

The numeric value stays 1, so behaviour should not change. The odd empty if block that tests multiplayer mode or gameMode != 0 stays as it is. Tests should show that multiplayer mode still makes onBack return false, that onConfirm still sets Game.state to 3 and returns to the main menu, and that Board still drops tile 9 to 1 only when a computer team is present in multiplayer.